The metering history screen in the metrics dashboard has no test covering the case where the server refuses the history request. If the user's session token has expired, the screen should show its error state. Once the user taps retry with a valid session, the readings should load and the error view should disappear. Without such a test, a regression in this recovery path could slip through unnoticed.

The tests around this one already cover meters being refused at dashboard start. That is done by seeding `getUser_2()` with an "expired" token before opening `MetricsActivity` and waiting for the error layout. Nothing checks the history view reached from `historyText`, or that its retry actually refetches. I want a test that opens the dashboard with a good token and waits for `historyText` to become visible. Only then does it swap in "expired". Swapping after load keeps the dashboard itself healthy and puts the failure on the history request alone. The test then clicks the history and waits for `errorLayout` inside `meteringHistoryStatusView` to appear. That view is probably inflated lazily, so the wait has to tolerate it being null at first.

Next the test restores the saved token and clicks the retry control, which is `cardView` inside `updateButton`. It should wait until the `meteringHistoryRecyclerView` adapter holds 2 items, the count the test fixtures probably serve. Then it asserts the status view is `GONE`. That pins down the real behaviour: retry re-reads the current token and fully clears the error state, not just fills the list behind it. No production code needs to change for this.